The interactive card message processor is still written against the old message-processor contract. It returns MessageRenderer views, takes and returns read-only menu lists, and builds its summary from the generic last-message helper. It needs to follow the updated contract that the image, file, merge-forward and other processors now use, so that it compiles and renders cards correctly.

Right now getDisplayConfig returns a MessageRenderer, SendCardView when msgDisplayType.isTo and ReceiveCardView otherwise. buildDisplayItems takes a List<MenuItem2> and returns one, and getDescription pulls its title from MessageUtils2.getLastMsgSummary. The base contract has moved. getDisplayConfig now returns a DisplayConfig, and buildDisplayItems works on MutableList<MenuItem2>. The sibling processors are being moved to DisplayConfig at the same time, so this override has to match or it no longer compiles. I'll switch the return type to DisplayConfig and return ToInteractiveCardHolder for outgoing messages and FromInteractiveCardHolder for incoming ones, keeping the isTo branch as it is.

buildDisplayItems keeps its behaviour: it calls super, ignores that result, and returns the menus it was given. Only the signature changes to MutableList. For the description, a card-specific summary helper fits better than the generic last-message one. I'll call getInteractiveCardSummary and keep the null-only fallback to DingMessageUtils.getMessageTipText, so an empty summary still comes back as it is. A test should cover null versus empty summary, and should check that each direction gets the correct holder.